Several names in this utility class do not say what they hold, and one of them says the wrong thing. In installIfMatches the second parameter is called saveFilePath, but it is the expected MD5 of the downloaded APK, so callers and readers are misled. A local in getBuildTimeValue uses an odd snake_case name. Rename these so each name matches what it holds. Behaviour must not change.

installIfMatches(Context, String saveFilePath) gets the APK from FileUtils.getApkFile() and returns false if the file is missing. It then passes saveFilePath to checkFileMd5 as the hash to compare against, and only opens the install screen when they match. The Javadoc has to explain that "the second argument is used as the expected MD5, not as a path", which shows the name is wrong. Renaming the parameter to expectedMd5 lets the doc say plainly that the install opens only when the APK matches expectedMd5. In getBuildTimeValue, str_return becomes result. It still starts as "default" and is replaced only when the BuildTimeValue metadata is non-empty.

Java parameter names are not part of the call signature, so callers of installIfMatches do not need to change. That is also why the parameter is renamed and the method left alone: renaming the method or reordering its arguments would touch every call site for no gain. I am doing the same kind of clean-up in other classes, and some of those renames, such as public fields and methods, do reach callers there, so the whole build has to compile. No behaviour changes, so existing tests should pass. A useful test would pin down that installIfMatches returns false when the APK is missing or the MD5 differs, and that getBuildTimeValue falls back to "default".